In the Robolectric test suite, screens a test leaves open stay open after it ends. The host keeps Compose's single main-thread dispatcher across tests but drops a frame that a still-open screen had asked for. A later test's composition then never runs, so its UI assertions fail or hang depending on which tests ran before it. Each test should end as if its screens had been closed properly: paused, destroyed, and their last pending frame run. That way every test starts with a working Compose main-thread dispatcher, whatever the earlier tests left behind.

The test application already clears per-process state that the host would otherwise carry from one test to the next. In onCreate it sets an ANDROID_ID, installs a default uncaught-exception handler that prints "FATAL EXCEPTION" and the stack trace, and resets the cached database handles, the accounts client and the in-memory AuthStorage, as the class comment describes. It does nothing about activities. A test that launches a screen and never closes it leaves that activity resumed, with its Compose recomposer still holding a frame request on the shared main-thread dispatcher. Because the host drops that frame between tests, the dispatcher can stay waiting for something that never arrives, and no later composition runs.

The application object is already where cross-test cleanup lives, and Robolectric calls onTerminate when a test finishes. So I am putting the teardown there rather than asking every test to close its own scenario, which would be easy to forget. To know which screens are still open, I register ActivityLifecycleCallbacks in onCreate, before super.onCreate() so that no activity is missed. They keep a LinkedHashMap from each activity to its stage: 1 for created or stopped, 2 for started or paused, 3 for resumed. onActivityDestroyed removes the entry. In onTerminate I walk the entries in reverse, so the newest screen goes first, as a back stack would unwind. Through ShadowInstrumentation's instrumentation I pause an activity only if it is at stage 3, then destroy it. Afterwards I idle the main looper for 100 ms so the last frame and any posted cleanup actually run, and then call super.onTerminate().

There are a few edge cases. An activity that is only created or started is not paused but is still destroyed, because pausing it would break the lifecycle order. I skip a proper stop call to keep this small, which probably needs a look if a screen depends on onStop. Iterating over a reversed copy matters, because destroying an activity triggers onActivityDestroyed, which removes it from the map while the loop is still running. Activities a test already closed have no entry and are left alone.

I also need to extend the class comment to explain why open screens are closed. A test should pin down the failure itself: one test leaves a Compose screen resumed, and a following test composes and asserts on its UI. The second test should pass no matter which order the two run in.